Tapping one of the app's notifications works, but after that the other notifications no longer open the app. Every notification should open the main screen, including after another one has been tapped, so users can still reach their games and chats from whichever notification they tap.

sendNotification builds every notification's PendingIntent from the same MainActivity intent, with CLEAR_TOP and request code 0, and passes FLAG_ONE_SHOT. Because the intents and request code match, all notifications share one PendingIntent. One-shot means the first tap uses it up, which is why the other notifications stop working. I could give each notification its own request code, for example its notificationId, but every notification opens the same screen. So the simpler fix is to drop FLAG_ONE_SHOT and keep one shared, reusable PendingIntent. I'll update the comment to say why sharing is fine.

The messaging test should send the content intents of two notifications one after the other and assert that a MainActivity start was recorded. TestApp.start currently throws away the ActivityController after setup. Tests that probably need to recreate or close the screen, for example to check how a tap behaves when the app is or isn't open, need that controller. I'll keep it in a static field that start fills in.